StrokeTextView no longer compiles against the current Android SDK and shared utilities. Its onDraw override uses a nullable Canvas the framework now rejects, and it imports dpToPx from an app-local package. The outlined text view should build again and render as before.

StrokeTextView draws its stroked copy first by calling textView!!.draw(canvas), then super.onDraw(canvas). The override is declared with Canvas?, which probably no longer matches View.onDraw once the platform types mark the canvas as non-null, so Kotlin reports it as overriding nothing. The same mismatch hits other custom views: BevelLinearLayout.onDraw and UIConstraintLayout.dispatchDraw get the same signature fix. I am not adding null checks or casts. A non-null parameter is the correct contract, and the body already passes canvas straight through. The dpToPx import should come from com.ralrotia.base_util.ext, the shared module this file already uses for getColor, and not from com.ralrotia.orange.util.ext.

I still need to confirm that the base_util dpToPx has the same receiver and return type as the local one, so that the stroke width stays the same. The textView!! dereference keeps its behaviour. A check should pin down that the module compiles and that the outline still appears behind the text at the same width.